Every caller of BaseUIFragment.newFragment has to cast the result back to the class it just passed in, as in SwitchPageRunnable's IntroduceFragment and SplashFragment pages. The casts are noise and can drift from the class argument. Callers should get the requested type back directly.

Right now SwitchPageRunnable asks newFragment for IntroduceFragment.class or SplashFragment.class and then casts the return value to that same type. The same pattern repeats in SettingFragment, DoQuestionFragment, PhotoPickFragment, PhotoPagerAdapter and the photo click listeners. The casts exist because newFragment probably returns a plain BaseUIFragment instead of the type named by its Class argument. The fix that fits is to make newFragment generic, bounded to BaseUIFragment, so the Class parameter fixes the return type. That is better than a helper per fragment type, and better than leaving the casts in place.

I need to check every overload, including the one that takes an AnimType. Once the signature changes, each cast becomes redundant, so I'll remove them across all callers, including files not listed here. Runtime behaviour should stay the same. A check worth keeping is that every call site compiles without a cast and gets back an instance of the requested class.